When an actor builder with a click effect is reused for another actor, pressing the first actor tints whatever actor the builder now holds, not the one that was pressed. The press and release colour change should apply only to the actor that was touched.

Right now HoverColorListener holds on to the ActorBuilder and, in touchDown and touchUp, sets the colour on builder.actor. That field is probably the builder's current actor, so it changes whenever the builder moves on to another actor, for example through setActor. A listener added to an earlier actor then tints the wrong one, and the actor that was pressed never changes. The fix is to colour event.getListenerActor(), which is exactly the actor the listener is attached to. I prefer that to capturing the actor when the listener is created, because it stays correct without depending on when the listener was made. The builder field is now unused by these methods, but I'm leaving it for now, and the class comment needs rewording. touchDown still returns true so that touchUp arrives.

A test should build an actor with the click effect, point the same builder at a new Image, and fire a touchDown on the first actor. It should then check that the first actor is DARK_GRAY and the second is still WHITE.